The widget edit screen depends on helpers with unclear names (r0_2, d_2) for looking up widget info and building the Glance id. It also passes callbacks named after buttons (onCloseClicked, onReLoginClicked) instead of naming what they mean. Readable, standard platform calls and meaningful callback names would make the activity easier to maintain. The activity's behaviour should stay exactly as it is.

Today EditWidgetActivity checks the widget id with r0_2(this).b.getAppWidgetInfo(appWidgetId). It builds the Glance id with d_2(appWidgetId). Neither name says what it does. The check probably just wraps AppWidgetManager, so I call AppWidgetManager.getInstance(this).getAppWidgetInfo directly. The Glance id comes from AppWidgetId in androidx.glance.appwidget. The null check and the require(false) with "Invalid AppWidget ID." stay as they are. An id with no registered widget info, including the fallback id, still stops the activity from starting. I should confirm AppWidgetId can be constructed from here and that AppWidgetManager is already imported, which it seems to be since EXTRA_APPWIDGET_ID is used. The sheet wrapper becomes InfoSheetWithDefaults, aliased as InfoSheet so the composable body stays the same.

ConfigurationScreen's parameters are renamed to onConfigured and onOpenApp. That change has to happen in ConfigurationScreen itself and in every other caller, not only here. Both callbacks keep setting RESULT_OK with the widget id extra. A test should pin down that an unknown id still makes startup fail, and that onConfigured returns RESULT_OK with the same id and finishes.